DownloadNotifier, the class that shows the plugin upgrade notification ("插件升级提示") and its download progress, refers to its small icon, its custom progress layout and its progress-prefix string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or regenerated, the notification can show the wrong icon, inflate the wrong layout or fail to resolve the string. The notifier should refer to these resources by name so the notification stays correct across builds and is readable to maintainers.

The notifier builds its notification with setSmallIcon(2131231784). When it can swap in its own layout, it inflates a RemoteViews from layout 2131428080. Otherwise it writes the prefix string 2131624529 plus a percentage into the platform "text" view. That happens in two places: once at 0% and again in updateProgress as progress / 10. The same file already uses R.id.progress and R.id.text for the views inside that custom layout. So the icon, layout and string are the only hard-coded literals left, and they break silently whenever aapt assigns new IDs.

I'll replace each literal with a named reference: R.drawable.icon, R.layout.notification_download_progress and R.string.download_progress_prefix. Both prefix call sites must use the same name so the two paths render the same text. The layout has to contain the progress and text IDs already used here, or the setProgressBar and setTextViewText calls will do nothing. I need to check that these names exist in the resources and map to what the numbers pointed at, or add them. The same sweep is going on in DownloadPopup, DownloadData, FileEntry, ReaderSettings and BookDownloadDialog, so the names need to stay consistent across them.

Behaviour is otherwise unchanged: the customLayoutApplied logic, the text size of 16 and the notify by id.hashCode() all stay as they are. A test should build the notification and check the small icon resource. It should check that the fallback text begins with the prefix string and ends with "0%". When the custom layout applies, it should check that the inflated layout holds the progress and text views.